The program actions content in the favorite menu still reads typography, localized strings and colors through the old AppTheme helpers. Other screens (profile, search, episode list, live label) read them from the newer theme locals and Compose's own stringResource. This screen should use the same typography, color and string lookups so the theme API is consistent, and it should look and behave the same as it does now.

ProgramActionsContent gets the program title style from AppTheme.typography.title. The series label text comes from AppTheme.string, choosing between two resource ids by program.isSeriesOpen, and its style from AppTheme.typography.subtitle. The dismiss button background comes from AppTheme.colors.select { it.colorPalette.contrast4 }. Related files are moving their typography to TypographyStyles.cache.current, their colors to ColorSchemeLocal.LocalColors.current, and their strings to androidx stringResource. To match them I switch these three kinds of access here. Each one needs a new import.

AppTheme.spacing stays untouched for now. The other files still read dimensions through their own locals, so I leave spacing out of this step. I keep the same resource ids, the same isSeriesOpen branch and the same select lambda, so behaviour should not change. Still to check: that ColorSchemeLocal.LocalColors.current offers the same select extension as AppTheme.colors, and that the title and subtitle styles in TypographyStyles match the old ones. If they don't match, the visuals shift. The AppTheme import must stay because spacing still uses it. A screenshot test of the title, the label for both an open and a closed series, and the dismiss background would confirm that nothing looks different.